When the home screen's activity is destroyed and recreated by the system, for example after process death or a configuration change, the tab container comes back in a bad state. The previously selected tab is forgotten, and the fragments that were restored automatically sit in the container next to newly created ones. The result is overlapping or duplicated tab content. After recreation, the home screen should show exactly one tab's content, and that tab should be the one the user last had selected.

Today onCreateView builds a fresh HomeTabGroup and passes it the in-memory lastStayViewId. After recreation that field is back to its default, so the wrong tab gets selected. The tab-switch method adds each tab fragment into R.id.home_fl_fragment with no tag. It hides currentFragment only when currentFragment is non-null. After recreation currentFragment is null, but the FragmentManager has already re-attached the old tab fragments. Those stay visible, and a new instance is added on top of them.

I'll read the saved tab id from savedInstanceState under "fragment_id" when restoring, falling back to the current value. Whatever writes that key on save still needs a look. From now on each fragment gets added with its class name as the tag, so the restored ones can be found later. On the first switch, which is when currentFragment is null, I'll look up the four tab classes by tag: SpecialSaleListFragment, PayBillListFragment, TakeOutFragment and TopicListFragment. I'll remove any I find in the same transaction, except the fragment that is about to be shown. I prefer removing them to reusing them because the fragment instances this code holds are probably new after recreation, and wiring the restored ones back into those references would touch far more code.

The removal only runs when currentFragment is null, which includes the very first launch. There the lookups find nothing, so it does no harm. A test should recreate the activity on each tab and check two things: the same tab is selected, and exactly one tab fragment is attached and visible in the container.